The parameter names in the live link menu contract (the view and presenter interfaces) don't match what the implementations actually pass or use. Examples: `updateMenuSheet` says `callerId` and `isFloating`, `setMenuData` says `screenWidth`, and `getUpdatedDialogMenuHeight` and `onOptionItemSelected` both say `screenWidth`. Anyone implementing or calling these interfaces is misled about what each argument means. The interface should describe its arguments accurately, including the javadoc on the `setMenuData` overloads, and behaviour should not change.

The contract's names look copy-pasted from elsewhere. `updateMenuSheet` takes `callIcons`, `callerId` and `isFloating`, yet the menu fragments treat these as menu options, an attendee count and an attendees-selected flag. Each implementation has also picked its own names for the two trailing arguments, such as `type`/`expand` or `currentMenuColor`/`showConnecting`. `updateLiveLinkMenu` takes a `mAllParticipantsList2`, which is unclear. The presenter's `getUpdatedDialogMenuHeight` checks its argument against 1 to pick the reduced height for portrait, so it is an orientation, not a width. `onOptionItemSelected(int screenWidth)` is probably a position. The three-argument `setMenuData` javadoc talks about grid items and a screen width, which doesn't fit how the argument is used.

I'll rename these in the contract and change the javadoc to "menu options" and "an attendee count". For consistency I'll align the implementing fragments and the presenter's javadoc at the same time: `updateMenuSheet` gets `attendeesCount`/`isAttendeesSelected`, `updateLiveLinkMenuOptions` gets `position`, and `getUpdatedDialogMenuHeight` gets `orientation`. All of these are parameter renames only. Java binds arguments by position, so signatures and callers are unaffected and no logic moves. I'm not adding wrapper types or enums for orientation, because that would change call sites for no gain here. Other implementers of `onOptionItemSelected` and `setMenuData` still need a look to confirm the new names match their real usage. There's nothing new to test. The existing build and tests just need to keep passing, and maybe one check that `getUpdatedDialogMenuHeight(1)` still returns the reduced height.